The prescription form has two behaviours with no regression tests. First, in the patient picker, a user can type a search term without sending it. The list still shows the local patients. If the user then taps one of them, that tapped patient must be the one filled into the form. Second, text typed into the form must survive a screen rotation, and the form must not appear twice afterwards. Both need tests so a regression gets caught.

The existing tests drive the form through helpers such as `form(main)`, `pick(...)` and `text(...)`, plus the `PartE` utilities for pulling to refresh and clicking rows. For the picker case, I add a patient "钱七" to a "门诊" group and refresh the tab. I open the form and, inside `SelectPatientActivity`, set "钱" into `edt_search_patient` without submitting. Then I walk the local `MyPullToRefreshListView` rows and click the one whose view contains "钱七". The index passed to `getView` must be offset by `getHeaderViewsCount()`, while `PartE.clickRow` takes the plain row. The worry is that the click handler keys off the non-empty search text and resolves the row against search results that were never fetched, so a stale or wrong patient comes back. The assertion pins `tv_patientName` to "钱七".

For rotation, I build `KaiChufangActivity` through an `ActivityController`, type "头痛三天" into `et_describe`, then call `recreate()` and idle. I assert two things. The fragment manager holds exactly one fragment, which catches the form fragment being added a second time on recreation. That fragment's `et_describe` still reads "头痛三天", which catches lost view state. I only add these tests to this file. Whether production code needs adjusting depends on how the tests behave against the current activities, which I still need to check.